The menu's selected-row index is kept in a static field named only `cursor`, and a trailing comment is needed to say what it is. Its readers elsewhere, such as the bubble animation, are unclear. Give it a name that says it is the menu cursor, everywhere it is used.

Store holds the menu's row index in a static int called cursor, with a "menu cursor" comment. Menu resets it when opening, clamps it in listRows, moves it on UP and DOWN, and reads it to choose and to colour rows. Other code reads it too. The game's update compares it with lastMenuCursor to restart one clock-chosen bubble when the selection moves. The emulator helper reads it to walk back to the top row. Read away from Store, the bare name says nothing about which cursor it is. So I am renaming the field to menuCursor and dropping the comment it no longer needs. I am not adding an accessor, because every caller already touches Store's statics directly.

The change only renames; no behaviour changes. I update every reference, including the comment above the bubble restart that names the field. The old name must have no reader left, and that needs a search of the project, since anything missed fails to compile. While editing Menu, I also drop the redundant char-literal comments on the case labels. The existing tests should pass unchanged. A useful test still opens the menu, uses Emulator.choose to pick a row, and checks that Store.chosen gets the expected id.